Converting a user template into a system template keeps only its name, category and HTML. The thumbnail that the conversion page captures is required but then thrown away. So the gallery's system templates, and the system templates' anchor in the explorer, have no picture to show for converted templates. The thumbnail the administrator submits should be kept with the system template, so that it can be served and displayed wherever system templates are listed.

The convert action already refuses a missing or blank mThumbnail by returning INPUT. After that it never uses the value: the MERGE into SYSTEM_TEMPLATE writes only TEMPLATE_ID, DISPLAY_NAME, CATEGORY and HTML. The fix is to add a THUMBNAIL column to the MERGE and bind mThumbnail as the fifth parameter. I keep the value as the base64 text the page posts rather than decoding it to bytes here. The serving side reads THUMBNAIL as a string and decodes it there, and it answers 404 when the value is missing, empty or not valid base64. Because this is a MERGE keyed on "user-" plus scope key plus seqNo, converting the same template again should replace its thumbnail along with its HTML. I still need to confirm that SYSTEM_TEMPLATE has a THUMBNAIL column wide enough for a base64 PNG, and add it to the schema if it does not. I will also update the class comment to say that the thumbnail is stored.

Alongside this, a servlet serves the stored PNG. The preview pane shows the node's children as thumbnails when the system templates' anchor is selected. The conversion test should post a small valid base64 value and find the converted template through its icon page. It should check that the response is image/png with the expected decoded body, and that an unknown id returns 404.